The blocking helper in ShareHelper that runs a suspending block on the interceptor context does not give back the block's result. The deferred it waits on never completes, so the wait loop spins forever, and any return hands back an object instead of the value. Callers need the block's actual result, or its failure.

Right now the launched coroutine only constructs a `ChaptersManager(deferred, block, 6)` object. Nothing in that expression runs `block` or completes `deferred`. Because of that, `while (!deferred.isCompleted)` never ends. The `runBlocking(context)` body has a similar fault: it creates a `DrawerCloseSuspendLambda(deferred, 2)` and returns that instance as the result instead of running it. So even if the deferred did complete, the caller would get a lambda object rather than the awaited value.

I'll make the launched coroutine call a small suspend helper that runs `block` and completes `deferred` with the result. If the block throws, the helper completes it exceptionally, so a failing block doesn't leave the loop spinning. Inside `runBlocking` I'll invoke the lambda with `this`, so it actually awaits the deferred and returns its value. Interrupt handling stays as it is: an `InterruptedException` is swallowed and the wait retried. That helper also has to be defined, probably alongside the other coroutine utilities. A test should check three things: the real value comes back from a block that suspends, the block's exception reaches the caller, and an interrupt during the wait still ends with the result.